The shared helper class in app.ui.common that the Wellera click listeners, the stats observer, the NID and address-info listeners and the survey option listener rely on for argument null checks, equality tests and uninitialized-property errors is named `l_2`. Nobody can tell from that name what it does, which makes these call sites hard to read and review. I want it renamed to something descriptive and every caller updated, with no change in behaviour.

Every listener here imports `app.ui.common.l_2` and calls `l_2.m(obj, "this$0")` or `"$holder"` to check a captured reference. `WelleraStatsObserver` uses `l_2.h(...)` to compare a possibly null `model.getMessage()` against "User exists", "User not verified" and "User does not exists". `WelleraMenuClickListener` and the stats observer call `l_2.y("pref")` followed by `throw null` when the preferences are missing. The logic is fine. The name is the problem. I'm renaming the class to `Intrinsics`, which says what these helpers are, and pointing each caller at it. I'll use the fully qualified `app.ui.common.Intrinsics` at each call and drop the old import, not add a new one. That keeps the new name visible at every use and probably avoids a clash if some file already imports another class with that simple name.

This is a pure rename, so the method names `m`, `h` and `y` and their arguments stay as they are. Behaviour has to be identical. `h` must still accept a null first argument, and the "pref" path must still throw. The helper class itself and any other callers elsewhere need updating too, because a leftover `l_2` reference would break the build. A test should confirm the project compiles and that the stats observer still sets `userState` to 1 only on the exact "User exists" message.